The CS match detail screen's view model loads maps, round logs and player details through observables. It subscribes to them with a terse, unclear call, `b0`, instead of the standard `subscribe`. We want these loads to use the ordinary RxJava subscription API so the code reads clearly and stays consistent with the rest of the project. The error handling and the main-thread delivery should stay as they are.

In CsMatchDetailVM, each of the three loaders builds an observable with subscribeOn on the io scheduler and observeOn on the main thread. It then hands onScopeStart the result of observable.b0(consumer, errorHandler). The loaders are the map list, the logs and the player detail. The method name b0 is unclear. From its arguments, it is probably just the two-argument subscribe overload: a success consumer plus one of CsMatchMapErrorHandler, CsMatchLogErrorHandler or CsPlayerDetailErrorHandler. So the fix is to call subscribe with the same consumer and handler. The success callbacks onMapsLoaded, onLogsLoaded and onPlayerDetailLoaded stay unchanged, and so do the error handlers.

I am not touching the other odd single-letter calls in the chains, such as r(CsMap.class) and q(CsPlayerRes.class). Their meaning still needs a look before renaming. The same cleanup is happening elsewhere, for example HotMatchVM moving from P to onErrorResumeNext, so these edits should land together. After the change, onScopeStart should still receive a Disposable so lifecycle cleanup keeps working. I should confirm subscribe returns that type here. A test should check that a successful load reaches the matching onXLoaded callback on the main thread. It should also check that a failure reaches the matching error handler.